The in-app browser screen no longer fits the reworked base activity. It still overrides hooks with unreadable names like Bbbbb, bBbBB and bbbbbB, reaches its views and title bar through equally opaque accessors, and loads the loading text through ResUtils instead of the ResHelper that other screens use. It should plug into the base activity's readable hooks with the same behaviour as today: its own layout, a visible title bar showing the page title, not full screen, and the same setup order. Without this the screen is hard to maintain and falls out of step with its base class.

Right now BrowserViewActivity returns its layout from Bbbbb(), turns on the title bar with bBbBB(), returns false from bBbbBb(), and does its setup in bbbbbB() after calling super. That setup binds views, configures web settings and sets up the clients before loading. bindViews pulls each view from bBBBb(), and setTitleText pushes the title through BbbBb().BBbBb(title). What these names mean is unclear from the names alone. The base activity now has readable names for the same things: getLayoutId, useTitleBar, an overridable isFullScreen that defaults to true, initView, a binding, and a titleBar whose title is set with setTitle. So this class has to follow suit or it stops matching its parent.

The mapping is one to one. getLayoutId returns web_view_screen. useTitleBar stays true. isFullScreen returns false, which keeps the current choice against the new default of true. initView calls super first and keeps the bindViews-first order, because the later steps use the lateinit views. In bindViews I read views straight from the binding property. The base also exposes getBinding(), which is renamed for the JVM, but the property is the simplest route from Kotlin. setTitleText calls titleBar.setTitle.

titleBar is lateinit and assigned only when useTitleBar() is true. This screen returns true, so calls from onReceivedTitle are fine. I also move the loading string to ResHelper.getString to match the rest of the app. Whether ResUtils is still used elsewhere needs a look. A test should check that the screen inflates with the title bar, that it is not full screen, that the loading text shows, and that a page title reaches the bar.